The innings commentary fragments are hard to read because their method names don't match what they do. The fourth-innings fragment fetches its commentary through methods named for the first innings, and one of those names is misspelled. Its activity-liveness helper is called isDestroyOrNull, yet it returns true when the activity is alive, so every call site needs a comment to explain it. The same naming problems appear in the second- and third-innings fragments and in the summary screen. Behaviour should stay exactly as it is, but each name should say what the code actually does.

Today Ing4thCommFragment loads its commentary through get1stInningCmntruData and get1stInningCmntryByOver. Between them they are reached from onCreateView, from notifyLatestCmt and from the onMoreData callback. The names point at the first innings, yet the calls read index 3 of the innings list, after checking that the list has more than three entries. The response guard uses isDestroyOrNull(). That helper returns getActivity() != null && !getActivity().isDestroyed(), which is true while the activity exists. That inversion is why the by-over callback carries a comment explaining that the branch runs for a live activity. The name, not the logic, is the problem, so I want to fix the names rather than change any logic.

My plan is to rename the two fetch methods to get4thInningCmntryData and get4thInningCmntryByOver, and isDestroyOrNull to isActivityAlive. I'll update every caller in this file: onCreateView, notifyLatestCmt, onMoreCommentary and both onResponse guards. Once the guard reads isActivityAlive(), the explanatory comment can shrink to a plain statement of when the branch runs. Inverting the helper's logic to match the old name is an option the code suggests, but it would mean negating every call site and risks flipping behaviour by accident. Renaming keeps the condition byte-for-byte identical.

The same naming problems appear in Ing3rdCommFragment and Ing2ndCommFragment, which also use first-innings names. Ing1stCommFragment has the Cmntru typo, and FragmentSummary has isDestroyOrNull too. I'll rename consistently in each of them. isActivityAlive and get4thInningCmntryByOver are public, so I still need to search the project for outside callers, such as a parent pager, an adapter or the OnMoreData wiring, that use the old names. The compiler will flag any I miss.

I'm deliberately leaving some things alone. The spinner in get4thInningCmntryByOver is still shown without an activity check, which the second-innings fragment does guard. I'm treating that as a separate concern and not folding it into this change. A test should confirm that behaviour is unchanged. With a live activity, a response containing four or more innings should populate inning_data from index 3 and update the adapter. A detached or destroyed activity should skip the update and still hide the loading state. A list of three or fewer innings should leave the data untouched.